When the service manager receives a CONFIG command whose XML does not parse, it answers FAIL with the parse reason. By then the existing config.xml has already been deleted, so a bad push wipes out a working configuration. A rejected config should leave config.xml exactly as it was.

In XmlConfiguration, the method that takes pushed config text deletes the system config.xml under the platform config dir before it builds a SAXReader and parses the string. If the read throws a DocumentException, the method fails with the parser's message, and the caller correctly answers "FAIL,org.dom4j.DocumentException…". But the file is already gone, so a later GETCONFIG or restart has nothing to load. The cause is simply the order of steps. I'll move the exists/delete check to just after a successful sr.read, before createNewFile writes the new text. I could parse into a temporary file and rename it instead. But the existing flow already deletes, creates and writes, so reordering is the smallest change that keeps the old file on a parse failure.

A failure after parsing, such as a createNewFile or write error, can still lose the file. That risk is the same as today and I'm not addressing it here. In ServiceManageServletTest, after the malformed "<configuration>" push, the test should check that GETCONFIG still returns text containing "Database.ConnectionString". It should also check that QUERYSTATE stays STANDBY.